Two problems in the Terarecon viewer integration. When a user cancels the login dialog, the whole component is torn down, so a later attempt to open a study in the same window no longer works. Separately, every viewer launch leaves a temporary "terarecon" XML file on disk that never goes away. A cancelled login should only leave the viewer stopped, and the temporary files should not pile up.

Right now, when the login dialog is not submitted, the code logs the cancellation and calls cleanup(), and the comment says a cancelled login tears the component down. That goes too far. It probably shuts down the scheduler and listeners that a later setStudySeries call still depends on, so once the user cancels, the window can't try again. I want cancellation to do nothing beyond returning false, so that callers don't start the viewer. The scheduler and listeners stay alive, and dispose stays responsible for releasing them. I'll update the comment to say this. I still need to check that nothing assumed cleanup ran on cancel.

For the XML file, Files.createTempFile creates a file that nothing ever deletes. The viewer reads it after we hand it off, so deleting it right away could race the viewer. Marking it with deleteOnExit is the least risky fix. A test should confirm that a cancelled login returns false and that a later setStudySeries still works.